On the "all groups" screen, when loading the group list fails, the pull-to-refresh spinner stays up, the load-more footer stays stuck, and the page counter has already moved past a page that never loaded. A slow response can also overwrite newer data. Failures should leave the list in a recoverable state.

Right now `loadGroupList` sends the current `pageNum` and passes the result directly to `onGroupListLoaded` or `onGroupListError`. On error it only dismisses the loading dialog and hands the throwable to `HttpExceptionUtils`. The refresh layout keeps spinning, the adapter's load-more module is never told the load failed, and `pageNum` stays at the value it was probably bumped to before the call. So the next scroll skips a page. To fix the error path, I stop the `refresh` spinner if it is refreshing, step `pageNum` back when it is above 1, and call `loadMoreFail()` so the footer shows retry.

Responses can also arrive out of order, for example a refresh started while a load-more is still in flight. I capture `pageNum` when the request starts and ignore a success or error whose page no longer matches. That is lighter than cancelling by tag. Tests should cover a failed page-2 load (counter back to 1, footer in the failed state, spinner off) and a stale response that gets dropped.